The forum account screen has a few readability problems. The theme contrast check compares against a raw hex literal for white. The menu-building code copies the account into a local variable named settings, which is confusing because it sits next to account.settings, and it reassigns that variable later for no reason. I want this cleaned up without changing behaviour: same icons for each theme, and the same rules for when People and Statistics appear.

In the menu setup, the icon choice compares the result of ColorUtils.getContrast on the parsed ActionBarBgColor with 0xFFFFFFFF. That is the same int as Color.WHITE, so using the named constant reads better and gives the same result. In c(), the code copies account into a local ForumData called settings. The People condition then reads settings.settings.guestPeople, which is hard to follow. After the People block, settings is set to account again, but nothing after that point seems to read it. I'll drop the local and use account directly in the condition, keeping every operator and the grouping exactly as written. The && binds tighter than the ||, so the guestPeople check is combined with !isSignedIn() before the outer negation. Reordering any part of it would change when People shows up. The null check on account.settings still comes first, so the short-circuiting stays the same. Statistics is still always added.

The test file needs android.graphics.Color imported so its row label colour assertion can use Color.WHITE instead of the literal. The tests should confirm that nothing behaves differently: white icons when the action bar's contrast colour is white and the default icons otherwise, and People listed only under the same mix of settings present, not disabled, and guest access or sign-in.